The settings screen has a "重新做新手测评" (redo onboarding) entry, but it does nothing. Its confirmation dialog also shows the wrong labels: the confirm button reads "确认" and the dismiss button has no label at all. The confirm button should read "重新测评" and the dismiss button "取消". Confirming should bring the onboarding questions back and then return to the home screen, without losing existing practice records.

In PageContentRenderer, cases 25 and 26 render the button labels "重新测评" and "取消", but both cast their scope to FloatTransform, the same as case 13 and the default. The settings dialog's buttons will host these labels. ComposableSlots.buttonLabel becomes PageContentRenderer(25), and StateLambda's dismiss textButton gets PageContentRenderer(26) in its label slot. A text button's label slot receives a RowScope, so the FloatTransform cast in 25 and 26 would probably fail the moment the dialog composes. Cases 25 and 26 therefore need to cast to RowScope, like case 6, which is also a button label. Case 13 and the default stay on FloatTransform. The header comment and the default's comment have to say this accurately, because moving a block to another index has to keep the caller's scope type matching the cast.

Outside this file, AppRoot has to stop creating completeOnboarding only when no profile exists at startup, since a later redo needs it. The settings screen's redo callback should run reset 27, set onboarding back to true, and return the screen mode to Home. A Robolectric test should drive the whole flow: open the settings, tap 重新做新手测评, check the dialog text, tap 重新测评, and complete onboarding. The home screen should then still show the earlier practice ("1 / 60") and the new 7-day exam countdown.